ContactRoute's serializer, like the other route, request and cache serializers, takes whatever `beginStructure` returns and uses it directly as a composite decoder or encoder. That no longer fits how structures are opened. Serialization should keep working unchanged: same fields written and skipped, same values decoded.

Right now `deserialize` and `serialize` in ContactRoute assign the result of `decoder.beginStructure` and `encoder.beginStructure` straight to a `CompositeDecoder` or `CompositeEncoder` local. Everything after that runs through the local: element reads, `shouldEncodeDefaults`, the skip of `subject` when it equals "", and `endStructure`. The composite types are probably becoming concrete wrappers around what `beginStructure` hands back. In that case the direct assignment stops matching, and every serializer has to build the composite from the opened structure.

I could change `beginStructure` so it returns the composite type again. But other callers probably depend on its current return type, so I'll wrap it at each call site. The same wrapping goes into CollectionRoute, WhatsAppCodeRequest, WhatsAppCodeVerify, CatalogRepository$LiteCache, Rating, Review, ProductImages and the rest. The wrapper has to forward `shouldEncodeDefaults` and `endStructure` faithfully, or the empty-subject omission could quietly change. A test should round-trip a ContactRoute with an empty and a non-empty `subject`, with defaults both requested and not requested. Decoding should give back "" when the element is absent.